The SDK has no fixed set of notification sounds that are served from the CDN and stored on the device. Sounds should be fetched once, cached under predictable file names, and applied. A missing or empty cached file should be fetched again. A sound whose download fails should be skipped rather than applied.

Right now `Channel.CDN` holds only `isEnable` and the `cdn_url` value. There is no typed list of which sounds live there, so a preloader would have to pass raw strings around. I'll nest a small enum of the six sounds inside `CDN`, because that is where they are served from. Each entry's name plus ".mp3" becomes the cache file name, for example Ping.mp3. The annotation import `za.b_2` has an unclear name, and the other entities now import `json.JsonKey`. Importing `json.JsonKey as b_2` keeps every existing `@b_2` usage working without rewriting each field.

The preloader then takes a map from sound to source URL. A test should pin down four things:
- A sound with no cached file is downloaded.
- A non-empty cached file is kept even when the source differs.
- An empty cached file is fetched again.
- A source that cannot be read leaves no file and is left out of the applied sounds.

The applied sounds should be keyed by entry name.